The action-button model classes carry numeric suffixes, such as OnActionButtonUrl2 or OnActionButtonCall3. These say nothing about which button context each one belongs to. Readers have to trace usages to tell them apart. They should be named after the context they serve (carousel, image, video). Then the adapters and the ButtonVariant* types read clearly and are harder to mix up.

UrlActionAdapterB is an Adapter for OnActionButtonUrl2. Its readUrlAction loops over selectName against jsonNames ("caption", "url") and throws JsonErrors.missingField when a field is absent. It then builds OnActionButtonUrl2. ButtonVariantThree holds OnActionButtonDefault2, OnActionButtonUrl2 and OnActionButtonCall2 side by side. So the suffix 2 stands for the carousel context, and the matching descriptive name here is OnActionButtonUrlInCarousel. I only want a rename, so the parsing logic stays untouched. That covers the field order the comments insist on, the required-field checks and the duplicate-key behaviour.

Every reference must move at the same time: the Adapter type argument, the return type, the constructor call and the KDoc. The same goes for the sibling adapters, the ButtonVariant* data classes and their adapters, and wherever the model classes themselves are declared. The remaining references probably need a project-wide search to catch. Compilation is the real check. A parse test that feeds caption and url and asserts an OnActionButtonUrlInCarousel comes back, plus the missing-url error, would confirm nothing changed in behaviour.